The test screens crash when a view they look up is absent from the inflated layout, for example when a layout variant drops a button or the arrow. Each screen should still open and skip wiring the missing view instead of failing in onCreate.

Right now Test1ClassicActivity calls findViewById for drink1Button, drink2Button and backArrow and chains setOnClickListener directly, and setText writes to resultValue the same way. Test1RouteActivity does the same with startClassic and startCompose. findViewById is a platform call that returns null when the id is not in the current content view, so any missing view ends in a NullPointerException. That happens either in onCreate or, for resultValue, when a drink button is tapped.

I'll use safe calls on every lookup rather than checking each view with an if, since the intent is simply "wire it if present." I'm keeping the lookups inline instead of caching views in fields, so behaviour is unchanged whenever the views exist. One edge case: a missing resultValue now makes a tap do nothing, with no visible error. Tests should inflate a layout without these ids, confirm the activity starts, and confirm the drink buttons still set "Кофе" and "Виски" when resultValue is present.